When a withdrawal-failure analytics event is decoded from input that lacks one of its required keys, the serializer does not reject it. It builds the event anyway, passing along null values and a bitmask of the fields it saw. Incomplete payloads should fail right away with kotlinx.serialization's standard missing-field error, the same way the other hand-written event serializers are being made to fail.

Right now the deserialize loop in NuveiCashierWithdrawalFailureSerializer records each element it reads in seenBitMask. It then hands that mask and every possibly-null local to the NuveiCashierWithdrawalFailureEvent constructor, and nothing in the loop ever checks for missing elements. So whether a payload without verificationStatus or name is rejected depends on whatever the constructor does with the mask. The fix is to check the mask in the serializer itself. If seenBitMask masked with 0x3fff is not 0x3fff, I call throwMissingFieldException with the descriptor, so the error lists the absent field names. After that check passes, the seven required values can be unwrapped with !!, and the constructor no longer takes seenBitmask.

The other option would be to keep the mask-taking constructor and validate there. That puts the rule somewhere the serializer can't see, and it's inconsistent with the matching fixes in MEBBLegAddSerializer, BonusClickBtnSerializer and the others. The 0x3fff mask covers all 14 elements, including the nullable tail. That is correct only if the descriptor marks them all non-optional, which I still need to confirm. The event class then needs its mask-taking constructor dropped or changed. A test should decode a payload missing one required key and expect MissingFieldException naming that key. A second test should decode a complete payload and check that it round-trips.